When a worker presses the sign-in button on the household registration detail screen while the device has no network, the next save still sends whatever text is in the address field instead of the household's stored unit address. Offline, no location is ever obtained, so a placeholder or failure message can overwrite a good address. An offline sign-in should leave the stored address untouched.

In the sign-in case for tv_qd, isdj is set to false before the network check. From then on a save sends the text in tv_address rather than the stored dwdz. With a network, a locating attempt is about to start, which can replace that text with a geocoded address or with a failure or placeholder message. Without one, nothing updates tv_address, yet the switch has already happened. So I move the isdj = false assignment inside the isNetworkAvalible branch. I keep it there rather than resetting the flag in the offline path, so the offline case never leaves its original state. The Rd detail activity has this pattern. The test drives RegisterInfoDetailActivity, so that class probably needs the same fix, and I still need to check it.

The test should pin this behaviour end to end. It registers household H3201002 and opens the form with the usual extras. It clears the active network through the shadow ConnectivityManager, presses tv_qd, and then presses release. Then it waits for the "信息保存成功" toast and checks that the saved visit for that createDate still has dwdz "玄武区孝陵卫街道白马村". That should be the stored value the list fixture provides. The waitFor is needed because the save probably completes asynchronously.